The video settings popup (auto-play checkbox and seek-step field) does not work together with the rest of the app. It is built on fragment classes with unclear names instead of the standard androidx fragment API, and it keeps its values in a different preferences store from the one the player reads. A seek step saved in the popup may therefore never reach the player. The popup should use the normal androidx FragmentManager and FragmentTransaction, and it should read and write auto_play and time_seek in the app's own preferences store. That way a value saved with OK is the value the player uses.

Today the dialog imports FragmentManager and FragmentTransaction from a package named c.m.a. In show() it calls manager.a(), ft.a(this, tag) and ft.b(). Its settings go through app.core.data.local.prefs.Preferences. SeekTimeListener, which passes time_seek to MoviePlayerFragment.setSeekStep, imports a different class, app.shared.data.prefs.store.Preferences. If those two classes use different files, the seek step written by the dialog never reaches the player. That mismatch is probably the real bug. The fragment-type problem matters too, because BaseDialogFragment and BaseActivity are moving to androidx.fragment.app, so this override of show() has to take the androidx FragmentManager.

I'll switch the imports to androidx and write show() as beginTransaction(), add(this, tag), commit(), matching the other dialogs. Every preferences call goes to SecurePrefs.getInstance(), the same store that SeekTimeListener now reads. I won't pick one of the two old Preferences classes. SecurePrefs is a single store, set up once, that both sides can share. Its methods are static, so calling them through getInstance() works, but init has to run before any of them. I still need to check that the Application calls init. I also need to check that PrefsStore's getInt2 and putInt use the same key and type. Otherwise time_seek would be read back wrong.

The behaviour stays the same. The field shows the stored value divided by 1000, and it defaults to 10000 ms, shown as 10. On OK, a value above 0 is stored multiplied by 1000. Zero, a negative number, or text that parseIntSafe rejects stores 10000. auto_play stores the checkbox state. Then callback.onIndexChanged(200) runs, but only if a callback is set. A test should check four things. Saving "15" stores 15000, and reopening shows 15. Saving 0 stores 10000. After a save, SeekTimeListener reads the same number. show() attaches the fragment under the given tag.